The popup factory method `DialogFactory.popup1` has a meaningless name. It builds a list popup from a width, a height argument and an adapter, but the name gives no hint of that, so callers in the list and filter fragments are hard to read. It should have a descriptive name, and every caller should use it so no uses of the old name remain.

In `UnionFragment`, two popups are built through `DialogFactory.popup1`: `officesPopup` from `unitsAdapter` and `sortPopup` from `sortAdapter`. Both get half the screen width and 0 for the third argument. The same call shows up in `VideoListFragment`, `LiveListFragment`, `HomeLessonFragment` and `TeachListFragment`, sometimes with a third of the width. The name `popup1` says nothing about what gets built. Every caller passes an adapter, so the popup probably wraps a RecyclerView. I am naming it `createRecyclerPopup`. I am not adding a wrapper that keeps the old name, because that would leave two entry points for the same thing.

This is a pure rename. The arguments, widths and adapters stay exactly as they are, and so do the click listeners and dismissal handling around them. The factory method has to be renamed in `DialogFactory` itself. I also need to search the project for any other `popup1` callers, including Java files and other modules. There is no behaviour to test. The proof is that the project compiles and the office and sort popups still open at the same sizes.